The codec sources, this extractor included, refer to Kotlin runtime and media3 classes through short package aliases such as E3, H3, Q1, m3, p1, s1 and z3, and call helpers such as fill$default and copyInto$default. Nobody can tell from these names which library a type comes from, and reviewers have to guess what the numeric default masks mean. The code should compile against the real kotlin and androidx.media3 packages, with plain calls whose arguments are written out, so that it stays readable and maintainable. Parsing, seeking and track output must behave exactly as they do now.

The extractor reads an MP4-style container whose video track uses a "bvc2" sample entry. It does this with Kotlin stdlib helpers, first on parsed atom lists, array fill and copy, array sum and coerceAtLeast, and with media3 extractor and common types: Extractor, ExtractorInput, TrackOutput, SeekMap, Format and ParsableByteArray. All of them come in through imports whose package names are unclear single letters with digits, such as Q1.Extractor and m3.ArraysKt___ArraysJvmKt. The logic itself is fine. The problem is that the names give no clue where a type lives, and the sibling files in the same set of changes have the same problem: a metadata reader using z3.o_2.e and E3.f_2, and UI files using H.m_2 for the composer.

The fix is a mapping, one name at a time, onto the public names. The media3 types go to androidx.media3.extractor, and Format and ParsableByteArray go to androidx.media3.common and its util package. The Kotlin pieces go to kotlin.ranges, kotlin.text, kotlin.collections, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For Kotlin I want the facade classes, ArraysKt, CollectionsKt and RangesKt, and not the internal parts with triple underscores. The facades are what Kotlin exposes to Java, so calls like CollectionsKt.first and RangesKt.coerceAtLeast read the way a Java caller would write them. The two array imports both become kotlin.collections.ArraysKt. A repeated identical single-type import is legal in Java, so leaving it is harmless, although it could be dropped.

The calls that need real care are the $default helpers. fill$default(syncSamples, true, 0, 0, 6, null) uses mask 6, which marks fromIndex and toIndex as defaulted. That means the whole array, so the explicit form is fill(syncSamples, true, 0, syncSamples.length). copyInto$default(header, moovBytes, 0, 0, 0, 14, null) uses mask 14, which defaults destinationOffset, startIndex and endIndex. The explicit form is copyInto(header, moovBytes, 0, 0, header.length). That keeps the 8-byte header at the front of moovBytes, which matters because parseMoov then expects parseAtoms(0, length) to find moov as its first atom, and readFully fills from offset 8 onward. I could write these with System.arraycopy and Arrays.fill, but staying on the Kotlin helpers keeps the style consistent with the rest of the file and with the sibling files.

Edge cases follow from the values. If stss is absent, every sample must still be marked sync, and that depends on the toIndex being the full length. The max input size is still ArraysKt.sum(sampleSizes) plus 65536. Seek points still clamp the sample time to at least 0 before building the SeekPoint. The "bvc2" requirement check and the first-stsd-entry behaviour do not change.

Other places need a look too. Any remaining alias references in this file, such as uses of Charsets, IntRange, IntIterator or Unit further down, have to resolve under the new imports. The project's dependencies have to provide media3 extractor and common, plus the Kotlin stdlib, on the compile classpath. The companion files being converted to the same names have to agree with this one on the types they share.

A test should feed the extractor a small file with a bvc2 track, once with stss and once without. In the case without it, every sample must come out as a sync sample. The test should check that the Format has video/vvc, the right width and height, and maxInputSize equal to the sample-size sum plus 65536. It should check that seek points at negative or early times return a non-negative time and the matching offset. It should also check that moov parsing works when the box is reached through the header copy path.